The order-list test for an unpaid shop card checks the item count, the total and that the unpaid bar is visible. It never checks which action buttons the card actually offers, so a card could show the wrong or extra controls and the test would still pass. It should check that the card shows exactly "取消订单" and "去付款", in that order.

The existing test in OrderListsTest finds the shop card and asserts on texts such as "共1件" and "合计：¥35.80". It also asserts that R.id.list_wu_daifu_111 is VISIBLE. Visibility of one bar says nothing about the buttons inside it. Other status bars may sit in the same card layout, and one of them could leak through. The card could also hold both buttons with one of them hidden, and the test would not notice. I want to assert on what a user can actually tap.

Instead of looking up each button by id, which ties the test to one layout, I'll add a small helper that walks the view tree from the card. It skips any view that is not VISIBLE, and with it the whole subtree, so hidden bars and their buttons drop out. It collects the text of each clickable TextView in tree order. Comparing that against the expected list pins both which buttons appear and their order. No production code needs to change.